On the add-apps page, the step that runs once the app list is loaded calls the ad transition helper through a package-qualified name that probably does not resolve. This should be fixed so the code builds and the page's tests run, with the loaded list appearing as before.

When the app list is ready, this runnable does the following: it sizes the RecyclerView's item cache to the number of apps, sets an AddAppsAdapter, starts a transition on the ad container, hides the shimmer (visibility 4) and shows the list (visibility 0). The transition call reaches the helper as transition.AdHelper and builds a fully qualified android.transition.AutoTransition. That qualified helper name probably does not match where AdHelper actually lives, so the call fails to compile.

I'd call it by its simple names, AdHelper and AutoTransition, and make sure the imports bring in the real helper. I still need to check which AutoTransition type AdHelper.beginTransition expects, so the simple name resolves to that type and not to some other one. The rest of the method stays as it is. A test should confirm that after loading, the adapter is set, the shimmer is invisible and the list is visible.